The notification view holder binding exposes its image views under generic names, cardView and imageView. These do not match the prefixed naming (cv…, iv…) that the other screen bindings are moving to, so callers cannot rely on one predictable convention. The binding fields and constructor parameters should follow that convention.

ViewHolderNotificationBinding currently holds a CardView named cardView and an AppCompatImageView named imageView. The constructor takes them by those names and assigns them to the matching fields, alongside body and time. The other detail bindings are getting type-prefixed names: cvCancelled, llOrderStatus, ivPendingLoading, vSlideToRedeem. So this one should become cvImage and ivImage. body and time keep their names here, as titleText and statusText do in the others. I am only renaming, so the constructor's parameter order and the super(_bindingComponent, _root, 0) call stay as they are.

Other code has to change too. The comment in ViewHolderNotificationBindingImpl that names the cardView field should name cvImage. That comment also notes that clicks go on mboundView0, not on this field, so the listener logic is unaffected. Any adapter or view holder that reads binding.cardView or binding.imageView probably needs updating and still needs a look. The layout ids probably need to match the new names as well. A test should build the binding and check that cvImage and ivImage are the views passed in positionally.